When one plugin throws while unloading, unloadPlugins aborts. Every module after it in the stop order is never stopped, so its scope stays open and its event handlers stay on the main bus. A single bad plugin should not block the rest. The error must still be raised.

Today unloadPlugins walks the reversed topological groups and calls stopPlugin on each module in turn. Any exception from stopPlugin leaves the forEach at once. Modules later in the order keep their scopes open. Probably their subscriptions also stay on EventBus.main. I want every stopPlugin call attempted in the same reverse order, with failures collected instead of propagated.

I flatten the groups and wrap each stop in runCatching, keeping only the exceptions. Afterwards I throw the first one and attach the others as suppressed. That way the caller gets the original exception type and message, and later failures are kept rather than lost. Logging and swallowing would hide the failure. Wrapping the failures in a new exception would change the type callers see. If nothing fails, nothing is thrown.

The test loads two modules whose plugin's onUnload errors. It should assert that an IllegalStateException with "unload failed" comes out, that both scopes are closed, and that publishing Pong on the main bus no longer reaches a handler.